In the comment list adapter, the handler that opens a commenter's profile stores the tapped item in a variable called deviceUser, though it is a Comment. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

Right now onLookUser takes the position from the view's tag, fetches the item with getItem, and casts it to Comment. It stores that in a local called deviceUser. It then copies user_id and user_nick into a new User. If head_images is non-null and non-empty, it also takes the first image as imageUrl. Finally it starts UserProfileActivity with the user as an extra. The object really is a comment whose fields describe its author, so "deviceUser" wrongly suggests it is the device owner or some user record. That is confusing next to the real User built a line later.

I'll rename the local to comment and leave every use the same: the null check, the field copies, and the head_images length check. This is a pure rename, so there is no new logic and no new edge case. The null-comment path still opens nothing. Nothing outside the method refers to a local, so no other code depends on it. A quick test is enough: tapping a comment still opens the profile with the right ID, nick and first image.